Several methods on HomeManager have misspelled or garbled names, including getIsReadeMessage, updateFabupdateFabulousDataulousData, getLeaderBoareData, getLeaderBoareDetailsData, deletaLLeagueConstruction and a parameter called titlist. Some of the api calls behind them are misspelled too. The names are hard to read, hard to search for and easy to get wrong. They should be spelled correctly and read cleanly, and every caller should keep working exactly as it does now.

HomeManager exposes thin wrappers that pass each api call through handleResult. Their names have collected typos. There is getIsReadeMessage, while the api method under it is already called getIsReadMessage. There is updateFabupdateFabulousDataulousData, which looks like a botched paste of updateFabulousData. There are the Leaderboard spellings, deleta... and getSystemMessge on the api side. In this fragment, onSupportVisible marks the notice as read with type "1", and updateFabulousData toggles the like using the mangled name. Behaviour is fine; only the identifiers are wrong. So I rename them outright. I don't keep deprecated aliases, because every caller is inside the app and the compiler will point at each one I miss.

The renames go beyond HomeManager. Call sites in OfficialMessageAdapter, TaskNoticeDetailsFragment, LeaderboardFragment and LeaderboardDetailFragment need updating. The api interface methods deletaReply, deletaLLeagueConstruction, getLeaderBoareData, getgetLeaderBoareDetailsData and getSystemMessge must be renamed as well. Their request annotations have to stay as they are, so endpoints and parameters don't move. I still need to check for any other callers of deletaLLeagueConstruction. A clean build is the main check. A test could stub the api and confirm that getIsReadMessage and updateFabulousData still forward the same arguments.